The dependency-graph component classes, including the combined feedback component and its sibling components, call the library's null-check helpers through single-letter names, `Preconditions.b` and `Preconditions.d`. A reader cannot tell which check is which. One rejects a null module or parent component passed to a builder setter. The other guards values coming back from the parent presentation component. I want every component to call these checks by their real, descriptive library names, so the code reads clearly and is easy to trace. The behaviour must stay the same: the same values are checked at the same points.

Today the feedback component uses two checks. In the builder, `setActivityModule` and `setPresentationComponent` pass their argument through `Preconditions.b` before storing it, so a null is rejected at set time and never reaches `build()`. Everywhere a value is pulled from `presentationComponent`, the code wraps it in `Preconditions.d`. That covers the analytics manager and push controller handed to `FreeTextDialogPresenter_Factory.newInstance`. It covers the sign-out, crashlytics and scheduler values in `injectFreeTextPresenter`. It also covers each small provider class whose `get()` forwards to the parent, such as `getCheckApiVersion`, `trackedItemsRepository`, `mobileApiUseCaseDeps` and `mainThreadScheduler`.

The problem is readability, not behaviour. It is unclear what `b` and `d` mean. The distinction they encode is real and worth seeing at the call site. The first check guards an argument the caller supplies. The second guards a value that the parent component returns from one of its methods, and that value should never be null.

I will use the library's descriptive names. `checkNotNull` replaces the builder checks. `checkNotNullFromComponent` replaces every check on a value taken from the parent component. I considered switching to a general helper such as `Objects.requireNonNull`, or dropping the wrappers on values from the parent. I am not doing either, for two reasons. It would change behaviour in a refactor that should change none. And the component-specific check probably reports a more useful message, naming the parent component as the source of the null, than a plain non-null check would. Keeping the same library's pair of methods keeps the two kinds of check separate.

The arguments, call order and return values must stay exactly as they are. Each presenter getter still builds a new instance on every call. The provider `get()` methods still ask the parent every time rather than caching anything. Some sibling components cast the result, for example `(SignOut)` in the web-view component and `(TimeHelper)` in the main component. Those casts stay around the renamed call. I will also keep the builder comment that calling a setter again replaces the earlier module, since that remains true.

The same substitution has to happen in every component that uses these helpers. That includes the sign-up, main and web-view components and the others in the presentation layer. Afterwards I need to search the project for any remaining `Preconditions.b` or `Preconditions.d` calls, so the two naming styles do not end up mixed. I also need to confirm that the project's `Preconditions` class offers both descriptive methods with signatures that fit these call sites. That needs a look rather than an assumption.

A test should pin down the unchanged contract. Passing null to either builder setter must throw right away, before `build()`. If the parent presentation component returns null from one of these methods, the check must fail at the point of use. That applies when a provider's `get()` is called and when `getFreeTextDialogPresenter()` assembles its presenter. With a well-behaved parent, `getFreeTextDialogPresenter()` must return a new presenter on each call, with its sign-out, crashlytics and scheduler fields filled from the parent. A plain compile of all the affected components also confirms that no call site was missed.